Several identifiers in the quiz code are misspelled, which makes the code harder to read and search. Examples are the knockout points table in the single-player controller, a private percentile helper whose name starts with "is" but returns a vector, the timer-killing method, and a few constants and fields elsewhere. I want them spelled correctly and named consistently. Behaviour must stay exactly the same.

In the single-player controller, the per-round table for quiz type 3 is called knoutoutpoints, a misspelling of "knockout". It is read in one place, as knoutoutpoints[roundNumber - 1]. The private helper isGetPersentile returns a Vector<Integer> of percentiles for the current question. Its "is" prefix suggests a boolean, and "Persentile" is misspelled, so I'm renaming it to getPercentile. Both names are local to this class: the field is package-private and the helper is private. Still, I should search the package for other readers of the table and other callers of the helper before renaming them.

The other renames go together with these. KillTimers on the abstract QuizController becomes killTimers, and its call site in QuizFragment has to change too, as do any subclass overrides. The Singl_Player_* constants in QuizActivity are public, so every reference to them needs a search. The reqestWait field and the multiplayer method names are fixed in the same pass. Nothing here should change logic, and the existing indexing past round seven stays as it is. A test only needs to confirm that the build compiles and that the type-3 points for a given round stay the same.